Parsing errors label the raw server payload `stdout`, which misdescribes it, since it is the received data and not process output. Callers should pass it as `data` instead. Network errors already use that name, so both kinds of exception read and log the payload the same way.

Today the playlist collaborator factory fails fast when the fragment is null, and again when `ProfileFactory.initWithSafe` cannot build a profile. Both paths go through `ParsingException.decodingException(stdout = collaborator.toString(), message = …)`. `ParsingException` takes its payload as `data`, which fits `NetworkException.data` and the "data" key in `keysMap`. Every named `stdout =` argument therefore has to become `data =`. If a call site is missed, it fails to compile instead of misbehaving, because the arguments are passed by name.

I keep the named form rather than dropping to positional arguments, which the factory methods would allow. The two arguments are both strings, and the names guard against swapping the payload and the message. The same rename applies in `CollaboratorSimpleFactory` and across the `CollaboratorProfileFactory` overloads, and probably in other callers that still need a look. Messages stay the same. In the null branch, `collaborator.toString()` still gives "null" without throwing. A test should check that `decodingException` yields code -2000 and the default user message, and that `notFoundException` yields 404.